The password-change handler still uses `storage` and `defaultErrorMessage` on `PasswordChangeViewModel`, but the view model now exposes `preferenceProvider` and `tryAgainMessage` instead, so the handler is out of step with it. Point the handler at the current members so it builds, with unchanged success and failure behaviour.

`noParamPasswordChangeLambda` writes false to the "needs_to_change_password" key through `viewModel.storage` when the result succeeds. It then emits `Finish` and hides the loading state. On failure it hides loading and shows a dialog with `failure.message`, or `viewModel.defaultErrorMessage` when the message is null. The view model's members are now `preferenceProvider` and `tryAgainMessage`, so both references are stale. The fix is to rename the two accesses in place. The key, its value, the order of events and the null fallback all stay as they are.

I'll still check that `preferenceProvider.setValue` takes the same key/Boolean pair as the old storage call did. I'll also check that `tryAgainMessage` has the same type as `defaultErrorMessage`. Any other callers of the old names probably need the same update. A test should confirm that on success the flag is set to false and `Finish` is emitted. It should also confirm that on failure with a null message the dialog shows `tryAgainMessage` and the flag stays untouched.